The remote config reader tests only check that keys missing from the config give the defaults. Nothing checks what happens when the fetched config does contain a localized text key but its value is only whitespace, such as the premium FAQ button title. That value should behave exactly like an absent key, giving no text, so the app never shows an empty-looking button label. I want a test that pins this down using the reader wired as the app wires it, so a later change to how texts are read cannot quietly start returning blank strings.

Today the only reader test, absentKeysGiveTheDefaults, builds the whole provider graph inline. It creates a NetworkModule on the Robolectric application, then context, prefs store, user auth prefs, auth token provider, Retrofit, the remote config service, misc prefs and the remote config storage, and finally gets a RemoteConfigReader from RemoteConfigReaderFactory. It checks numbers, texts and flags on an empty config. For texts it asserts that getPremiumFaqButtonTitle is null. It never feeds any config values in, so the blank-value case is unpinned.

A second test needs the same wiring plus one more thing: access to the storage instance the reader reads from, so it can put a config into it. Copying the wiring block again would give two long blocks to keep in step, so I move it into a private helper that returns the reader. While it resolves the storage provider, it keeps the resulting RemoteConfigStorage in a field. The storage provider is wrapped in DoubleCheck, so calling get on it in the helper should give the same instance the reader is handed. That is what makes writing into the field's object visible to the reader. I still need to check that the reader factory resolves the provider rather than copying values at construction.

To put values in, I build a map from key to string and hand it to RemoteConfigRepository.callStoreConfig, casting the stored RemoteConfigStorage to RemoteConfigRepository. The helper's name is unclear, but it looks like the route the fetch path uses to store a fetched config. Going through it keeps the test close to a real fetch, rather than writing prefs directly with a guessed key layout. The cast assumes the storage module probably hands out a RemoteConfigRepository. If it ever provides another implementation, the test fails with a ClassCastException, which is at least loud.

The value under test is three spaces under android_premium_faq_button_title, and the assertion is that getPremiumFaqButtonTitle returns null, matching the absent-key expectation in the existing test. I stick to spaces and do not claim anything about tabs or newlines. Whether the reader trims or checks for blank in general still needs a look in the reader itself. If it only checks for null or empty, this test will expose that, and the reader will need to treat blank text as absent. I keep absentKeysGiveTheDefaults asserting exactly what it did, only switching it to the helper.

One detail to get right: each test calls the helper afresh, so the field is reassigned per test and nothing leaks between tests through it. Shared prefs under Robolectric are probably reset between tests too. Otherwise the stored config could bleed into the defaults test, so that is worth confirming if the defaults test ever turns flaky.